Resetting lecture progress from the profile fails. The reset reads the newest timestamp from each progress table using a column called `timestamp`. The lecture progress table keeps its time in a different column, so the lecture reset cannot read a timestamp and probably does not reset as intended. Each reset type should read its table's real timestamp column, so that all three resets work.

Right now resetProgressHistory builds "SELECT MAX(timestamp) as max FROM %s" and fills in only the table name from ResetType. The doc comment on ResetType says that name must match an existing local table exactly. The same reasoning applies to the column, and the column is hard-coded. The answered and flashcard_answered tables use `timestamp`, but lecture_progress records its time in `updated_ts`. For LECTURE the query probably fails on a missing column, or returns nothing, so the max timestamp for the reset is never obtained. I could special-case LECTURE inside the method. It is cleaner to give each enum constant its own timestamp column next to its table name, so the query takes both from the enum and a future reset type has to name its column explicitly.

The delete statement further down the method still needs a look, to check whether it also refers to `timestamp` and must use mTimestampColumn. A test should reset each of the three types after recording some progress. For LECTURE in particular, it should confirm that the max is read from `updated_ts` and that local lecture progress is actually cleared.